The look-panel tests never exercise anything the editor downloads. The subtitle template panel fills its pages from the remote resource lists, so today there is no check that tapping a listed template fetches its package and attaches it to the project. I want a test that opens the editor on a test-made video, opens the subtitle template panel from the text menu, taps the first listed template and confirms the project ends up with one downloaded template whose unpacked files are on disk. Any list data it needs should come from the local machine, not an outside service.

Right now each test opens the editor from test-made media and drives a panel through its menu buttons. Two helpers live inline in single tests. The level test adds two pictures-in-picture by clicking rb_pip and btn_new_pip, feeding back an "album_result" intent and idling the looper, and it does this in a loop. The matting test writes a 320 by 240 PNG into the app's files dir by hand. None of the tests touch anything that comes over the network, and the subtitle template panel fills its pages from resource and effect lists, so it is not covered at all.

For the lists I point the SDK at a list server on this machine. ListServer takes a root folder laid out as type/category/file. I build that under a TemporaryFolder, put in one zip whose only entry is config.json with a width, height and one label, start the server, and call initConfiguration with a UIConfiguration whose resource-type URL and effect URL are the server base plus /api/v1/category/list and /api/v1/file/list. This is better than shadowing the HTTP layer because the panel's real fetch, parse, download and unzip path all run. An @After hook stops the server if one was started, so tests that never call serve are unaffected.

The loading and the download are asynchronous, so I need a polling wait. waitFor sleeps 50 ms and idles the main looper until the condition holds or 60 seconds pass, and then asserts the condition, so a timeout fails the test rather than hanging. To find something to tap, I search the panel's child fragments for a DataSelectionFragment whose view exists and whose rv_data RecyclerView has an adapter with at least one item. Robolectric does not lay out that list by itself, so I measure it exactly at 400 by 400 and lay it out. Without that, findViewHolderForAdapterPosition(0) would probably return null.

The test serves text_template/Basic/Plain.zip, opens SubtitleTemplateFragment through rb_text and btn_subtitle_template, and clicks the first row. The tap only starts the download, and the template is applied once the download finishes. So I take getWordTemplates from the param handler and wait until it holds exactly one entry that reports isDown. Then I assert that config.json exists under its local path. That pins down that the zip was both fetched and unpacked where the project expects it. Checking only the count would pass before any unpacking had happened.

While I am here I pull the gallery pick into addPip and the bitmap writing into png(name). The level test becomes two addPip calls and the matting test opens on png("picture.png"). Their behaviour should stay the same, because the steps are identical and only moved. The new imports come with this: RecyclerView, SdkEntry, the two configuration builders, ListServer, the JUnit rule and After, BooleanSupplier, the zip classes and WordTemplateInfo.

Edge cases: mkdirs must succeed on the fresh temp folder, and I assert it. serve calls newFolder("lists"), so it can run only once per test. The server has to start before open(), so the panel reads the configured URLs when it loads. Separately, a log line in PipTextRootBaseFragment drops an explicit toString() on the crop rect. String concatenation already calls toString(), so the message should read the same.